The "my releases" fragment's pull-to-refresh code does not line up with the SmartRefreshLayout library the project depends on. It imports listener and layout types from unclear packages (`e.u.a.b.b.a.f_2`, `e.u.a.b.b.c.e_2`, `e.u.a.b.b.c.g_2`) and calls single-letter methods (`H`, `G`, `a`, `p`, `c`) on the layout. Those names are not part of the library's public API, so the fragment is fragile and hard to read.

The fragment should keep its current behaviour while using the library's real refresh and load-more API:

- pull-to-refresh reloads page one;
- load-more fetches the next page;
- the spinner stops on both success and error;
- load-more is switched off once the last page is reached.

Today `MyReleaseFragment` extends `BaseFragment` and implements `g_2` and `e_2`, which it imports from packages with unclear names. In `initRefreshListeners` it looks up `mRefreshLayout` as a `SmartRefreshLayout` and calls `H(this)` and `G(this)`. In the network callback it does three things:
- calls `a()` when `currentPage == 1` and `p()` otherwise, on both `onError` and success;
- clears `releaseList` on page one before adding `pageData?.records`;
- calls `c(false)` when `currentPage >= pageData!!.pages!!` and `c(true)` otherwise.

Read in context, these calls are clearly:
- `H` and `G`: register the refresh and load-more listeners;
- `a` and `p`: finish refresh and finish load-more;
- `c`: enable or disable load-more.

None of those names match SmartRefreshLayout's public API. The fix is to import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout` and call:
- `setOnRefreshListener` and `setOnLoadMoreListener` to register the listeners;
- `finishRefresh` and `finishLoadMore` to stop the spinner;
- `setEnableLoadMore` to turn load-more on or off.

I could rename the types everywhere in the class. Instead, I'll import the real types under the existing aliases: `RefreshLayout as f_2`, `OnLoadMoreListener as e_2`, `OnRefreshListener as g_2`. That leaves the class header `BaseFragment(), g_2, e_2` unchanged. The `onRefresh` and `onLoadMore` overrides in this file probably take an `f_2` parameter, which then resolves to `RefreshLayout`, so they should compile without edits. I still need to check that their signatures match the library interfaces exactly, including nullability.

The same mapping has to go into the sibling screens that share the pattern.
- `MyEventFragment` uses the same aliases and call replacements.
- `LiveReleaseFragment` also needs its `onRefresh` and `onLoadMore` overrides to name `RefreshLayout` directly. It also needs `f_2.b`/`e` swapped for `DiffUtil.calculateDiff`/`dispatchUpdatesTo`, and the permission alias pointed at `permissions.dispatcher.PermissionRequest`.
- `ZanListActivity` is Java, which has no import aliases. It will implement `OnRefreshListener` and `OnLoadMoreListener` by name and take `RefreshLayout` in its overrides.

Other files probably still use the old names, so I'll search the project for the `e.u.a.b.b` imports and stray single-letter calls on refresh layouts.

The behaviour must stay identical:
- The page-one check decides between `finishRefresh` and `finishLoadMore` on both the error and success paths, so the spinner never hangs.
- On page one the list is cleared before new records are added.
- The last-page test is `currentPage >= pageData!!.pages!!`, so load-more is disabled on the final page as well as any page past it.

I'm leaving the `!!` unwraps as they are. This work is about API names, not about null handling.

A test should drive the fragment with a fake response and assert four things:
- a refresh on page one ends with `finishRefresh` and a replaced list;
- a load-more ends with `finishLoadMore` and an appended list;
- an error on either path still finishes the matching animation;
- load-more is disabled when `currentPage` equals the page count and enabled when it is lower.

A simple compile of all the affected screens against the library also confirms that the names now resolve.